Several Android screens pass raw integer literals where framework constants belong, such as a scroll bar style of 33554432 in the bill pay disclosures web view, with comments explaining what each number means. These should read as the named framework constants so the code explains itself and the explanatory comments can go.

In BillPayDisclosuresFragment the web view's scroll bar style is set with the literal 33554432. A comment notes that this is View.SCROLLBARS_OUTSIDE_OVERLAY. The number carries no meaning for a reader, and the comment can drift from the code. I'll pass View.SCROLLBARS_OUTSIDE_OVERLAY directly and drop the comment. The value is identical, so scroll bar behaviour stays the same, and so do the fading and cache calls that follow. The fragment probably already imports View because it finds views, but I need to confirm the import compiles.

The same cleanup applies elsewhere. The visibility literals 0 and 4 become View.VISIBLE and View.INVISIBLE, and the result code -1 becomes Activity.RESULT_OK. Two of those files need the View import added, and one of them also needs the Activity import. Nothing changes at runtime, so there is little for a test to pin beyond the disclosures screen still rendering with overlay scroll bars.